Loading a user's local avatar image in the mooc user settings screen opens a file stream that is never closed, so each load leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails, so repeated avatar loads do not exhaust resources.

Right now getLocalBitmap creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes fis. That holds on the success path, and also if decodeStream throws something unchecked. Only FileNotFoundException is caught, and in that case no stream was opened anyway. The descriptor stays open until garbage collection finalizes the stream, which is not predictable.

I'll hoist fis out of the try, start it as null, and close it in a finally block, guarded by a null check for the case where the constructor threw. close() can throw IOException, so I need that import and a nested try/catch that just logs it, the same way the existing catch does. I'm not using try-with-resources here because it may not be available at this project's Android source level. The return value stays the same: a decoded Bitmap, or null when the file is missing. Decoding finishes before the finally runs, so closing afterward is fine. A test should check that a missing path still returns null and that a valid image still decodes.